The shop tests open the "settings" shared preferences with a bare 0 as the mode argument. That literal hides the intent and reads like a magic number. The tests should state the private mode by name, so readers see at once which preference file and access mode they rely on.

In GroceryItemListForShopActivityTest, ticksBoughtSetsQuantityAndPriceSelectsAllAndResets seeds the currency by calling getSharedPreferences("settings", 0) on the Robolectric application and writing "₹". ListOfListsShopActivityTest reads back the chosen "$" with the same bare 0. Android's Context.MODE_PRIVATE is defined as 0, so naming it changes nothing about how the tests behave. It only removes the magic number and makes the intent clear. Each test file needs an import of android.content.Context for this. I'm leaving the other arguments alone: the "settings" name, the "currency" key, and commit() rather than apply().

The tests must still hit the same preference file the app code uses. If the app opens "settings" with a different mode, or through another helper, the tests would stop matching it, and that is worth a quick check in the activities. I also want to confirm no other test passes a bare 0 for this file. The existing assertions on currency text and the stored value already pin down the behaviour, so no new test is needed.